The snippet help panels, whose links drop header and response script snippets into an editor, only accept their own narrow editor abstraction. The editors we actually put on screen, such as the script and function editors in the project config dialog and the request body editor, are of a different kind, so the panels can't be attached to them directly. The snippet panels should work with the real script editors, so clicking a snippet link inserts its text into the editor the user is looking at.

Today `createSnippetPanel`, `createHeaderSnippetPane` and `createResponseSnippetPane` all take an `EditorAccessor`. They pass it through to `insertSnippet`, which wraps `editorAccessor.getDocument().insertString(...)` in `WriteCommandAction.runWriteCommandAction`, so each insertion is one undoable step. The only thing the panels need from the editor is its document, and probably the caret offset. The trouble is that there are several parallel editor types: `EditorAccessor` here, `SnippetEditor` in `ScriptHelpPanels`, and `CodeEditor` in `ProjectGlobalConfigDialog`. The panels can't be handed the `MyLanguageTextField` instances that the screens build.

I'll make these signatures take `MyLanguageTextField` directly, since it already exposes `getDocument()`. Another option is to keep the small accessor interface and adapt each editor to it. That keeps a layer whose only purpose is to bridge types that should be one. I'll keep the parameter name `editorAccessor`, the write-command wrapping and the snippet texts as they are. I'll also keep the mismatched argument order between `createHeaderSnippetPane(editor, project)` and `createResponseSnippetPane(project, editor)`, because the doc comment warns callers about it and reordering would break call sites.

The same swap is needed in `ScriptHelpPanels` and for the pre-script, post-script and function editor fields in `ProjectGlobalConfigDialog`. `DocGenerator`'s body area also moves from a plain `JTextArea` to a `MyLanguageTextField`, with `setToolWindow(this)`. Every caller of these factories still needs a look to confirm it passes the field type. A test should check that clicking a snippet link inserts the snippet into the field's document, that a single undo removes it, and that the header and response panes build without errors from a `MyLanguageTextField`.